The tower screen can't tell whether a given tier is open to the player. The rule: the first tier is always available, and every later tier opens only after the final master of the tier below has been beaten. This lets the UI show locked and unlocked tiers correctly.

TowerDto already holds the ordered tiers, resolves a tier's position with getIndex (a lookup via tiers.indexOf), and fetches a tier by position with getTier. What it lacks is a way to answer "is this tier open?" from the player's furthest progress. That progress comes as a TowerPositionDto with a tier index and a master-challenge index. I'm putting the check on the tower because it is the object that knows both the tier order and how many master challenges each tier has. Callers shouldn't each repeat the comparison.

Edge cases I need to handle:
- If getIndex returns a negative value, the tier isn't in this tower and should count as locked.
- Index zero is always unlocked, even with no progress at all.
- For any later tier, a null highest-defeated position means locked.
- Otherwise the tier is unlocked when the defeated tier index is beyond the tier below. It is also unlocked when that index equals the tier below and the master index has reached that tier's last challenge (size minus one).

A tier below with no master challenges gives a threshold of minus one, so it would count as cleared. That case probably needs a look.

Tests should cover:
- the first tier with null progress
- an unknown tier
- null progress on tier two
- progress one short of the last master versus exactly on it
- progress in a higher tier.